When the discover screen is recreated, for example after a configuration change or after process restore, its nearby-people child fragment gets added again on top of the copy the system restored. The header list also keeps growing, because each time the child's view is created it appends the same header entries again. The screen should show exactly one child fragment and exactly the intended set of header entries, however many times it is rebuilt.

Right now, in view setup, DiscoverFragmentNew always builds a fresh NearPersonFragment, gives it a "headerId" argument pointing at fragment_newdiscover_header, and adds it to R.id.flFragment with commitAllowingStateLoss. On recreation the child fragment manager has probably already restored the earlier child into that container. A second add leaves two children stacked there, and our nearPersonFragment field points at the new one, not the restored one. My fix is to ask getChildFragmentManager().findFragmentById(R.id.flFragment) first, and to create, configure and add a new instance only when that returns null. The lookup has to be cast to NearPersonFragment. That is fine as long as nothing else ever goes into flFragment, which is worth confirming. Removing the restored child and re-adding a new one would also work, but it throws away the restored state for nothing.

The second problem is in setHeader. It loops over strings and appends to listHeaderData without clearing it, so every run of the view-created callback adds another full set, and a restored child triggers that callback again. I'll clear listHeaderData before the loop so each run refills it to match strings. Whatever adapter reads listHeaderData probably needs a look to make sure it is notified after the refill. A test should recreate the host fragment and then assert two things: the child manager holds a single NearPersonFragment, and listHeaderData is the same size as strings even after the view-created callback has fired more than once.